The Plus preannouncement banner on the home screen registers a listener on the global event bus for the app going to the background, but it never unregisters it. When the banner is removed from the screen, the bus still holds the listener and the view it references. This leaks the view and lets a detached banner keep reacting to backgrounding events. The banner should only listen while it is actually on screen, and should start listening again if it is re-attached.

Right now, in the setup path, the view registers `appEnteringBackgroundListener` with `EventBus.getInstance()` and then forces `updateUI(true)`. Nothing ever calls `unregister`, and `didHide()` is a no-op. As a result the bus probably keeps a strong reference to the listener and, through it, to this view and the `activity` it holds. That reference outlives the banner's time on screen, and it could pile up if the banner is rebuilt. I'll tie the subscription to the view's window lifecycle. In `onDetachedFromWindow` I unregister it, and in `onAttachedToWindow` I register it again.

Setup already registers, and attach may fire after that. To avoid registering twice I track the state in a `registeredOnBus` flag. Setup sets it, attach registers only when it is false, and detach unregisters only when it is true. I use window attach/detach rather than `didHide()` because detach is guaranteed when the view leaves the hierarchy.

A test should check three things. Detach unregisters the listener exactly once. Setup followed by attach registers only once. A detach then re-attach cycle leaves exactly one registration.